FooterViewBinder and the other list-row binders extend `me.a.a.c_2` and build holders on `RecyclerView.x`. These names are unclear and probably do not resolve against the libraries the project uses. The binders should sit on MultiType's item binder base and RecyclerView's standard view holder, so the lists compile, register and render.

Today FooterViewBinder extends `c_2<Footer, FooterViewBinder.ViewHolder>`, imported from `me.a.a`. Its inner ViewHolder extends `RecyclerView.x`. The class's own job is simple: it inflates a row and shows one line of text from `Footer.value`, with no click handling. The trouble is the two supertypes. Their names say nothing about what they are, and they probably don't match anything the build provides. The `onCreateViewHolder(LayoutInflater, ViewGroup)` override and the generic item/holder pair point to MultiType's `ItemViewBinder`. The holder's constructor taking an item view points to `RecyclerView.ViewHolder`.

I could add a thin local `c_2` that forwards to the library, but that keeps an opaque name alive for no gain. So I'll extend `me.drakeet.multitype.ItemViewBinder` directly and use `RecyclerView.ViewHolder`, leaving the bodies as they are.

The same switch has to happen in every binder using these types. That includes DateChooseViewBinder, HotCityBinder, KeyValueViewBinder, the published-post and visit-record binders, and probably others. A test should register FooterViewBinder with a MultiType adapter, bind a Footer, and check that its value appears in the TextView.